Our UI job tests switch booth and call tabs by calling select() on the tab object, or by setting the pager's currentItem. Real users tap the tab view, so the click path goes unexercised. Tab switching in these tests should behave like a real user tap.

Right now selectTab waits until the booth pager's adapter has pages. It then finds the index whose page is a T and calls getTabAt(index)!!.select(). That changes the selection programmatically and skips the tab view's own click handling, so the tap that a user makes is never exercised. The poll test does something similar by writing sheetPager.currentItem directly, and the rooms test calls select() on the call's tab layouts. I want every one of these to tap the tab's view through AppDriver.press instead, since that is the driver's way of simulating a touch.

I keep the adapter check and the lookup by page type as they are, and change only how the tab gets activated. The doc comment should say "taps" rather than "selects". getTabAt can probably return null if the index is out of range, but first{} already throws when no page matches, so the !! stays. The poll test should press tab 0, wait for the Polls menu to hide, then reuse selectTab to come back. The rooms test should press the PEOPLE tab and the sub-tab by view. Each test then asserts on state that follows the tap: the menu's visibility, the list reloading, or the fragments appearing.